In the Robolectric tests, the activity's managed dialogs never go through the app's own onCreateDialog(int, Bundle) and onPrepareDialog overrides. Each test has to create or prepare them by hand, and Host reaches into ShadowActivity internals by reflection to do it. The tests should see dialogs built and shown the way Android builds and shows them, so they exercise the real code paths.

Today Robolectric's ShadowActivity showDialog records only the id and builds dialogs with onCreateDialog(int), which the app does not override. The camera test therefore calls activity.onCreateDialog with getLastShownDialogId() itself and then shows the dialog. GalleryTest and LaunchTest rely on Host.createDialogs, which pokes the private dialogForId map. GalleryTest's confirmDelete also has to rebuild the "deleteFilePath" bundle and call onPrepareDialog by hand. That is fragile, and it skips the app's real preparation logic.

I'll add a shadow that overrides showDialog(int, Bundle) and calls Android's own implementation through a @Direct reflector, and register it for every test in robolectric.properties. Then the app's overrides run just as they do on a device. I'd rather do that than keep patching each test. The tests can then just take ShadowDialog.getLatestDialog() and assert that it is showing. LaunchTest needs ShadowDialog.reset() before each relaunch so a stale dialog isn't picked up. Host.createDialogs and the dialog-id constants go away.